The message list screen fills the list that backs its shown adapter from the background fetch, while the UI thread may be drawing that same list. This can crash or show half-loaded rows. The screen should only ever show a complete set of rows from a finished fetch, and that set should be applied on the UI thread. The fetch should also read its response from the connection it has already prepared, and close the stream when it is done, instead of leaving it open.

Right now `get_message` clears the static `list` on the UI thread and then starts `SendRequestGetMessagesTask`. The background work reads each line, splits it on "#", and calls `populateList`, which adds a map straight into `list`. That `list` is the same object the adapter reads, so rows change off the UI thread, and for the whole fetch the screen's data is empty or partial. The reader is built from `url.openStream()`, which probably opens a second request and ignores the `conn` that was just set up. The reader is also never closed.

My plan is to keep a private instance list, `rows`, that only the fetch writes to. `get_message` clears `rows` before it starts the task, and `populateList` appends to `rows`. In `onPostExecute`, which runs on the UI thread, and only when the result is "OK", I clear `list`, copy in `rows`, and set the adapter. The sibling fuel screen does the same thing with `runOnUiThread`. Here the AsyncTask already gives me a UI-thread hook, so I don't need another mechanism. If the result is not "OK", `list` is left alone, so the screen keeps the previous rows. I also read from `conn.getInputStream()` and close `rd` once the loop ends.

A test should fetch against a stubbed server and check a few things. `list` should hold exactly the parsed rows after the task finishes. No page should have been requested on the main looper; the shared fixture now records such requests in `askedOnUiThread`. Malformed lines should be skipped as before, and a failed fetch should leave the earlier rows in place.